When Unity sends "openPrivacyPolicyAndUserAgreement" or "checkVersionUpdate", the SDK currently runs the account-deletion flow. Both messages should be harmless no-ops that leave the logged-in account alone and send nothing back. Today a routine privacy or update prompt can wipe a player's account.

In AmuseGameSdkController's function dispatch, both "openPrivacyPolicyAndUserAgreement" and "checkVersionUpdate" are routed to doAccountDeletion(unityMsg). That looks like a copy-paste slip in the `when` mapping. The real deletion handler probably has its own func name. Meanwhile these two calls take the destructive path. The fix is to map both to an empty block, the same way "setGameIdAndGkid" is already handled. I could route them to some privacy-page or update-check implementation, or let them fall through to the `else` error log. But neither matches what the bridge currently offers, and the else branch would log a misleading "Cannot found" error for a func the game is known to send.

The test should extend the list of no-op messages in refusedAndNoOpMessagesSendNothing with these two funcs. It should log in as a guest first, so that deletion would actually have an account to remove. It should assert that each send returns null, that backend event and order counts are unchanged, that the user still exists in backend.users, and that no activity is started.